SongEntity's accessors are misnamed. The title is read through getUsername, the local file path through getThumbnailUrl, and the download status through getPlayCount. Duration and download count come out under comment and repost names, and the type is called trackNumber. This misleads everyone reading or writing callers. The names should say what the fields actually hold.

Today SongEntity stores sensible fields, such as title, path, status, downloadCount and duration, behind accessors named for something else. getUsername returns title, getThumbnailUrl and setThumbnailUrl deal with the downloaded file's path, getPlayCount and setPlayCount carry the download status, getRepostCount returns downloadCount, getCommentCount returns duration, and getTrackNumber returns the type, which is stored in a field also named trackNumber. DownloadManager's comments already have to explain that "playCount" is really the status and that the thumbnail URL holds the local file. Player's switch says type 1 uses "the thumbnail URL". Renaming the accessors to match the fields removes those explanations. Adding aliases alongside the old names would keep the confusion alive. This is a pure rename, so behaviour stays the same.

Every caller has to move together: DownloadManager (insertSong, delete, pause, the status-1 to 4 sweep, scanMedia, buildFile), Player, and other users that probably exist elsewhere. The constructor parameter for type changes too. In this test, aTapPlaysTheSongsFile must register the media info against getPath, and the delete test must check that getPath no longer exists and that the remaining item's getTitle is "Late Train Home". The assertions stay the same and only the accessor names change.